The bar group spinner is the only place that still uses the separate "small" bar group adapter. Bar group lists are being reworked around shared adapter code, so this duplicate variant is one more class to keep in sync. The spinner should use the regular BarGroupAdapter instead. It should still load the groups, preselect the last one, honour a selected group id and report the user's picks as it does today.

Today the binding creates a BarGroupAdapterSmall on the first bind and sets selection 0. It fills the adapter only while its count is 0 and a non-null list arrives, then calls notifyDataSetChanged and selects barGroups.lastIndex. Later, for a selectedGroupId, it asks getPositionForId and leaves the selection alone on -1. Every access except the count check goes through a cast to the small adapter type, because the spinner's adapter is typed generically. The spinner is probably the last user of the small variant as the adapters are consolidated, so I point the import, the construction and all three casts at BarGroupAdapter. I am not adding a wrapper or keeping the old name as an alias, because that would keep the duplication alive.

This only works if BarGroupAdapter stays a spinner-compatible adapter. It must expose count, a mutable barGroups list, notifyDataSetChanged and getPositionForId(id) with -1 for a missing id. It must not move onto the new RecyclerView-based BaseBindingAdapter, and I still need to confirm that. I also need to find any other references to BarGroupAdapterSmall, and its row layout, before deleting it. The behaviour here should stay the same. A test should pin down that the first non-null list selects the last index and that a later list is ignored. It should also cover that a known id moves the selection, an unknown id leaves it unchanged, and a user pick fires the inverse-binding listener.